The episode selection dialog shows its episode labels in the wrong colour instead of the theme's midrange text colour. It also no longer builds against the updated recycler adapter DSL that other dialogs now use. Episode picking should look right and keep working as before.

Today the item's title view sets `textColor = R.color.midrangeText`. That setter expects an ARGB colour int, but R.color.midrangeText is a resource id, so the text gets an arbitrary colour. Setting the resource version lets Anko resolve the real colour. The adapter block still calls `bind` and `onClick`. The adapter DSL has moved to `onBind` (the receiver is the item view, as CollectionAdapterProvider uses `this`) and `onItemClick`, as PlayerSpeedDialog shows, so this dialog has to follow. I'm renaming the calls, not wrapping the old names, so every caller stays on one API.

The behaviour must not change. `isSelected` still compares item.episode with checkedPosition, not the list index. The click still passes the item and the adapter position to `_clickResource` and then always dismisses. I still need to confirm that `onItemClick` keeps the (view, position, item) parameter order, because a swap would send the wrong position. A test should check that the checked episode is selected, that the title uses the resolved midrangeText colour, and that a tap reports the adapter position and closes the dialog.